The confirm-order list screen shows "稍后再签" / "前往" signing alerts for result codes 10003047 and 10003064, and it must keep building as the shared PopupAlert API changes across the project. The alerts should look and behave as they do now: black3 cancel text, colorPrimary confirm text, and the same dismiss and navigation behaviour.

Both the 10003047 branch (go sign) and the 10003064 branch (go re-sign) build a PopupAlert and call setCancelTextColor and setConfirmTextColor with resource ids from com.qualador.opt.optpublic.R. PopupAlert usage is being reworked in other files too. One fragment now calls setCancelColor, setConfirmColor, setContent and setCancel/setConfirm with renamed listener types. So the old setter calls here probably no longer match what PopupAlert offers. The form I'm moving to assigns the cancel and confirm text colour as properties, cancelTextColor and confirmTextColor. I want to keep the colour values and the setCancel/setConfirm lambdas exactly as they are. Because this is a pure API migration, the visible result should not change.

Whether these properties take a colour resource id or a resolved colour int still needs a look against PopupAlert. Passing a raw id where a colour int is expected would compile but show the wrong colour. Both branches have to change the same way, since they build nearly identical alerts. A check should confirm that both alerts still show black3 on cancel and colorPrimary on confirm. It should also confirm that "前往" still dismisses the alert and opens the sign page on the UI thread.